The bill-payee address-validation observer extends an unclear base type `a_2<f0_2>` and takes an `f0_2` response. Readers cannot tell that it is an RxJava single observer receiving an HTTP response body. It should use the real, readable library types so the code is understandable and maintainable.

Today BillPayeeAddActivityPresenterValidateAddressClosure1x3 imports `io.reactivex.observers.a_2` and `we.f0_2`, extends `a_2<f0_2>`, and overrides `onSuccess(response: f0_2)`. It then hands `response.a()` to AddressValidationXmlParser. The names hide what the class is. From the package and the `onSuccess` signature, `a_2` is the RxJava DisposableSingleObserver. From how the body is parsed as XML, `f0_2` is OkHttp's ResponseBody. The sibling observers in the bill-payee edit and card-issue flows are getting the same rename, so this one should match them.

I am only swapping the two imports and the type arguments and parameter type. The parsing, the `address?.error` check and the presenter callbacks stay as they are. `response.a()` stays too. It is still an unclear name, but it is the call the sibling observers keep, and renaming it would reach beyond this class. Nothing should behave differently. Compiling the project is the real check.